The hash-parameters message class, and the other message classes alongside it, talk to the protobuf-lite runtime through short, unclear names such as `ek.k_2`, `ek.g_2.G` and `input.Js()`. Nobody can tell what the serializer, size calculation or parser actually do without cross-referencing, and the classes cannot be built against the standard protobuf-lite library. I want them written against the normal protobuf-lite API so they are readable, compile with the usual runtime, and keep exactly the same wire format: same field numbers, same omission of default values, and unknown enum numbers still kept.

Right now `HashParams` extends `ek.k_2` with a builder extending `ek.k_2.a_2`, caches a parser typed `ek.s_2`, and writes through `ek.g_2` using single-letter calls. It writes `minVersion_` as field 1 and `maxVersion_` as field 2, each only when non-zero. It writes `hashType_` as field 3 only when it differs from `HashType.UNKNOWN_HASH.getNumber()`. The size method mirrors those tests. The per-message dispatch method, named `a`, handles VISIT, MERGE_FROM_STREAM and the parser lookup.

The behaviour is fine; what is missing is the readable runtime API. The names correspond one-to-one with the protobuf-lite API, and I can tell which is which from how each is used. `G` writes the int fields and `H` writes the enum field. `I` and `J` are the matching size computations. `Jn`, `Js` and `Jt` read a tag, an int32 and an enum. `dW` skips an unknown field. `ek.m_2` with `r` is `InvalidProtocolBufferException.setUnfinishedMessage`. `ek.k_2.b_2` is the default-instance-based parser, and `JO` is `getParserForType`. The visitor's `a` on ints is `visitInt`. Renaming the two overriding methods to `writeTo` and `dynamicMethod` matters beyond looks. Against the real `GeneratedMessageLite` they have to match the abstract methods, or they stop overriding.

I'll use fully qualified `com.google.protobuf` names inline rather than adding imports. That keeps the import block as it is, with only `java.io.IOException`. It also matches how the sibling classes `EntryList`, `HashConfig` and `Batch` are being converted, so all of them read the same way. Imports would be shorter, but mixing the two styles across files would be worse.

The behaviour that must not move has two parts. The write and size paths both compare `hashType_` against the UNKNOWN_HASH number, and they must keep making that same comparison. Otherwise `memoizedSerializedSize` disagrees with the bytes written. The parse loop must keep tags 8, 16 and 24. It must keep last-occurrence-wins, and it must keep the raw enum number from `readEnum` with no range check, so unknown hash types survive a round trip. A tag of 0 or a failed `skipField` ends the loop as before.

Both exception paths must still wrap the error as an `InvalidProtocolBufferException` with this message attached as the unfinished message. The VISIT branch keeps its "is non-zero" flags for all three fields. Elsewhere, `EntryList` and `HashConfig` still call `FT()` on their enums and are moving to `getNumber()`. `HashParams` already calls `getNumber()`, but I still need to check that `HashType` implements the runtime's enum interface. The build also needs the protobuf-lite dependency, and any remaining references to the `ek` names elsewhere need a sweep.

Tests should pin down several things. Serializing then parsing gives back equal min version, max version and hash type. A default message serializes to zero bytes. The serialized size equals the length of the bytes actually written, including when the hash type is UNKNOWN_HASH and when it is not. A hash-type number outside `HashType` parses, reports `UNRECOGNIZED`, and re-encodes to the same bytes. Unknown fields in the input are skipped without failing, and `parser()` returns a working parser.